The brand-choosing fragment no longer builds against the shared fragment base class. The base class now exposes its generated binding under a different name, and this fragment still reaches its views through the old `dataBinding` accessor. The alphabet index bar, the brand list, the frequently-used brand grid and the floating letter bubble all fail to resolve. The fragment should compile against the current base class and behave exactly as before, so brand selection keeps working. It should use the same naming as the other screens that have already moved over.

Right now `ChooseBrandFragment` reaches every view through `dataBinding`. In `initView` it gives the index bar `b` its letters, sets its height to one row per letter plus one extra `itemHeight`, calls `postInvalidate`, and registers itself as the listener. Later it attaches a `LinearLayoutManager` and a `BrandAdapter` to the list `a`. It finds the common-brand grid through `dataBinding.root.findViewById(R.id.recyclerFlow)`. It adds a scroll listener on `a` that keeps the selected letter in sync. The letter callbacks then move, fill and show the bubble `c`, or hide it.

The problem is only the name. The other screens that extend the same base classes, such as `ChooseSceneActivity`, `WhzmMainFragment` and `MainFragment`, now reach their bindings through `mDataBinding`. They also override `getLayoutId()` as a function rather than a `layoutId` property. So the accessor in the base class is now `mDataBinding`, and every `dataBinding` reference in this fragment is unresolved.

One option is to add a `dataBinding` alias back into the base class so this file needs no edit. I'd rather not. That leaves two names for the same object, and the other subclasses have already been moved to `mDataBinding`. Renaming each use in this fragment keeps the codebase on one convention, and the edit is mechanical. I still need to look at how this fragment declares its layout id. If it overrides `layoutId` as a property, it has to become a `getLayoutId()` override like the others, or it will fail to compile for the same reason.

Because only the name changes, the behaviour must not drift. The height calculation keeps its extra row, so 26 letters still give a bar 27 rows tall. The scroll listener keeps reading `sortedBrands[position].initial` with `!!`, and it keeps resetting `scrollState` to -1 once the list is idle. In the letter-touch callback, a letter with no recorded position still skips the scroll, but the bubble is still moved, labelled and shown. `onLetterBarVisibility` still hides the bubble only when `visible` is false. The `recyclerFlow` lookup stays null-tolerant through `?.let`, so a layout without that grid is still fine.

I also need to catch every remaining use in the file. That includes any I haven't touched in `initView`, the brand-sorting block, or the listener methods, because one missed reference breaks the build. A project-wide search for the old name will show whether other subclasses still use it. Where a screen imports `setOnDebouncedClick`, it should come from `app.dialog`, as `WhzmMainFragment` and `MainFragment` now do.

The first check is that the module compiles. After that, a test should confirm that the index bar's height equals `letters.size * itemHeight + itemHeight`. It should check that tapping a letter with brands scrolls the list so that letter's first brand is at the top, and that the bubble appears with that letter. A letter without brands should show the bubble without scrolling. Releasing the bar should set the bubble to `GONE`, and scrolling the list should update the selected letter on the index bar.